When BlLoadServiceDocsV2 is asked for a W-type report, it quietly returns only policyType O records. The W request goes down the same ordinary-policy path as O, but that path never filters on W. W reports should list W policies and respect branch mode (B) as well as the all-records mode. Today they are wrong or empty.

Right now makeReport sends both "O" and "W" (arg[6]) into loadReportMasterOrd. That method sets a local policyType to "O", and a comment there admits that a W request still reads only O records. With transactionType B, the scan starts at submitBranch through key 1. It drops records that are cancelled or have transactionType M, and keeps only those whose policyType equals that fixed "O". The other scan mode probably uses the same comparison. So W records never match. The simplest fix is to pass arg[6] through as a policyType parameter and delete the hardcoded local. The rest of the filtering logic stays the same. I'd rather do that than copy the method for W. The local "type" value derived from policyType also changes with this, so I still need to check that it works for "W".

For the test, I'll build alotrn fixture data with three records: an O record on branch 001, a W record on 001, and a W record on 002. Branch mode B for 001 must return only 00000002. That shows the O record on the same branch is excluded. All-records mode must return 00000003 as the flagged row.